Animated elements in the remix screens jump instead of sliding from where they begin: the point evaluator ignores the start position. Shake detection also misreads device orientation, which skews shake sensing on rotated screens. Both need correct motion from the actual start point and orientation-aware shakes.

The TypeEvaluator in RemixBaseActivity computes the delta between endPoint and startPoint (held in the oddly named locaiton) and returns only that delta scaled by fraction. At fraction 0 that gives (0,0), not the start point, so anything animated with it snaps to the origin and drifts by the delta, landing at end minus start rather than at end. The proper form is start plus delta times fraction, which hits startPoint at 0 and endPoint at 1. The glitch remix activity has its own evaluator with the same flaw, which its comment already admits, so I fix that one in the same way.

For shake detection, onSensorChanged passes getResources().getConfiguration().orientation to adjustAccelOrientation. That is only portrait or landscape, so it cannot tell 90 from 270 or 0 from 180, and the axis remapping comes out wrong on reverse rotations. Passing getWindowManager().getDefaultDisplay().getRotation() gives the actual Surface.ROTATION_* value. adjustAccelOrientation probably branches on orientation constants, so I need to check that it switches on rotation values now. A test should pin the evaluator at fractions 0, 0.5 and 1 and check axis mapping for each of the four rotations.